The coroutine classes that update contact ratings, rename contacts, clear caches and save entries refer to core coroutine, flow and serialization types through short names such as G2.j_2, E2.d_2, A2.y_2, F2.a_2, d3.J, o3.q_2 and a3.x_2. Readers can't tell what these are: which class is the suspend lambda base, which value is Unit, which field is a state flow. Every review of these files means tracing names back. I want these classes to use the standard Kotlin and kotlinx type names and methods directly, with behaviour unchanged, so the code can be read and maintained.

In UpdateContactCoroutine the class extends G2.j_2, takes and returns E2.d_2 continuations, casts the scope argument to a3.x_2, and returns A2.y_2.a. Its invokeSuspend reads COROUTINE_SUSPENDED from F2.a_2, keeps ContactStore.json as an o3.q_2, and pushes the new ratings map through a d3.J with flow.i(latest.ratings) before calling ContactStore.persist() and publish(). From how they are used, these names are SuspendLambda, Continuation, CoroutineScope, Unit, CoroutineSingletons, Json and MutableStateFlow. The names are unclear, and that is the whole problem. Nothing here is functionally broken.

So the fix is to write the real types in place. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation parameters and return of create become kotlin.coroutines.Continuation, and invoke casts to kotlinx.coroutines.CoroutineScope and calls invokeSuspend with kotlin.Unit.INSTANCE. The flow local becomes kotlinx.coroutines.flow.MutableStateFlow, and flow.i becomes setValue. I use fully qualified names instead of imports so each replacement is plain at its use site and can't collide with anything already imported. The same substitution has to go into the sibling coroutines: ClearCacheCoroutine, SaveEntryCoroutine, RenameItemCoroutine and probably others using these types. Otherwise the project ends up mixing old and new names for the same classes.

The method calls on the flow need the most care. In RenameItemCoroutine, contactsFlow.l(null, list2) looks like an internal update taking an expected value of null, and I read it as an unconditional set. I want to confirm that before replacing it with setValue(list2), so that a conditional update isn't quietly turned into an unconditional one. The ordering in UpdateContactCoroutine stays: observers get the ratings before persist() and publish() run. The names O2.e_2, a.a_2.E, a.a_2.g and P2.i_2 are left as they are for now, since I haven't confirmed what they are.

A test should run the rating update and check three things. The ratings flow's value is the new map. The map object is replaced rather than mutated. invoke returns Unit. For rename, a whitespace-only name or an unknown id should leave the contacts flow unchanged, and a valid rename should emit a new list.